In the client load test, the check on the prismarine heart recipe looks up the same recipe twice by the same resource location and chains fields off each lookup. This is repetitive and hard to read. If the lookup returns nothing, the test fails with a bare null dereference. The wanted outcome is a single lookup whose result the assertions read, matching how the nearby checks are written.

Right now the test calls GameRegistry.recipes.get(new ResourceLocation("thefuturemod:prismarineheart")) twice. It checks grid[4] of the first result with assertCell against mcreator_heartOfSea.block and meta 0. It checks output.func_77973_b() of the second result with assertSame against mcreator_prismarineHeart.block. Both assertions are fine. The duplicated lookup expression is just noise, and it invites the two copies drifting apart if someone later edits the key in one place only.

I'll pull the lookup into a local of type GameRegistry.ShapedRecipe and point both assertions at it. That fits the clownfish checks just above, which work off a local grid. Nothing else needs to change, and the assertions must keep exactly the same targets. I could add an assertNotNull on the local for a clearer failure message, but this is meant as a pure readability cleanup, so I'll keep the checked behaviour as it is.